The page-title helper in the fragment state pager adapter calls a utility whose name, x0_2.z, says nothing about what it checks, so readers cannot tell when titles appear. It should use the library's clearly named emptiness check, with the same titles-or-empty-string behavior, so the code is readable and maintainable.

Right now getPageTitle returns titles.get(position) when x0_2.z(titles) is true and an empty string otherwise. Even the comment restates the cryptic call instead of explaining it. The intent is plain: show a title only when the titles list holds something. The utilcode library has ObjectUtils.isNotEmpty, which covers null and empty lists. I'll switch the import and the call to that, and rewrite the comment in terms of null or empty. CollectionUtils.isNotEmpty would also work, but the sibling BaseFragmentAdapter gets the same edit using ObjectUtils, so I'll match it.

An edge case stays open. A non-empty titles list shorter than the number of pages still throws on get(position), and this change doesn't guard against that. A test should check three cases: a null list gives "", an empty list gives "", and a populated list gives the title at each position. Other call sites of the odd helper names probably need the same cleanup.